In the admin tools screen, if I start the inconsistency analysis, back out of its progress dialog, and then start another tool such as the broken-attachment analysis, the analysis that is still running can disturb the new tool. It can dismiss the new tool's progress dialog and pop up its own "Fix inconsistency" message on top of it. After backing out, a tool should stay quiet, and the tool started next should show only its own progress and confirmation.

Each tool in PrefAdmintools stores its ProgressDialog in the shared progressDialog field. The dialog is cancelable, so back closes it while the worker thread keeps running. When the worker finishes, its UI runnable dismisses whatever progressDialog holds at that moment, clears it, and, in the analysis tools, shows its message dialog. If a second tool has started in the meantime, the first worker closes the second tool's dialog and shows its own message. That message can then end up as the latest dialog in place of the second tool's confirm.

I'll have each tool keep its own dialog in a final local assigned together with the field. The runnable then always dismisses that local. It clears the field and shows the message only while the field still points to that same dialog. I'm not adding an explicit cancel flag, because comparing identity already tells me whether a newer tool has taken over. I apply the same pattern to analyzeInconsistency, fixInconsistency, analyzeBrokenAttachments, deleteAttachments and probably the remaining tools. The test clicks item 3, presses back on the progress dialog, and then clicks item 2. It confirms through the latest dialog's positive button and asserts that pendingMessage reads "Deleted items from the attachment database: 0".